Theme colours on the filters bottom sheet (toolbar background and label, icon tint, card background, label and stroke) and on other screens come from backend colour strings. The colour helper that these screens call does not provide what they expect, so colour parsing has no single, reliable home. I want one shared way to turn a backend colour string into a colour. It should accept "#RRGGBB", "#AARRGGBB", the same without "#", or a colour name, and give black when the value is missing or unreadable. Screens should then not break or vary because of an odd colour string.

Right now FiltersBottomSheetDialog reads each theme colour string from viewModel.adState, such as toolbarBackground, toolbarLabel, iconTint, cardBackground, cardLabel and cardStroke. It passes each one to ColorParser.parse and uses the Int result for the Compose colours. The ColorParser object in ui.tint currently offers only encode, the URL-safe Base64 helper. So these calls, and the matching ones in MeetingAdapter and in the event-program view model's containerCode getters, have no parsing function on that object to rely on. The backend sends colours in several shapes, and a plain Color.parseColor would throw on a hex value without "#" and on empty strings.

I'll put the parsing on ColorParser itself as parseColor, built on a nullable parseColorOrNull. It trims the input and returns null for empty text. It tries the text as given, then with "#" in front, catching IllegalArgumentException each time. That covers colour names as well as bare hex. parseColor falls back to Color.BLACK, so every caller keeps getting a plain Int, and the Compose code here needs only the call renamed. Giving a default at each call site instead would spread the same fallback across many screens. Keeping the nullable variant lets a future caller tell "no colour" apart from black. A String?.parseColor() extension is a cheap convenience for Kotlin callers.

The other call sites have to move to the same name. The MeetingAdapter status and the containerCode getters still need a look, and the accompanying ViewStyler and FontUtils renames elsewhere still have to line up with their callers. A test should pin down that "#FF0000", "FF0000" and "red" give the same colour, and that "#80FF0000" keeps its alpha. It should also check that null, "", whitespace-only text and "zzz" all give black, and that parseColorOrNull returns null for those last cases rather than black.